When framework preloading fails, the offline check callback switches preloading off on both the web view and its framework config, then loads any pending URL itself. One failure should not turn preloading off for later views. The view should own its own page loading.

Today the non-special branch of the callback casts the target to GZLWebView. On success it calls onPreloadFrameworkSuccess. On failure, or when the result is null, it logs through webView.logger and sets both preloadFrameworkEnabled and frameworkConfig.preloadEnabled to false. Then, if hasPendingUrl is set, it builds the URL from pendingUrl and pendingParams, calls loadUrl and then afterLoadUrl. The frameworkConfig is probably shared by other views, so one failure likely turns preloading off for them too. The callback also copies the view's own load sequence.

I will keep the callback small. On success it calls a view method, loadFrameworkPage, which loads the framework page the view was waiting for. On failure it only logs through logTag and leaves the view to load its page directly later. I choose this over keeping the config reset, because that reset is the part that spreads. Several things still need a look: GZLWebView has to expose loadFrameworkPage and logTag, the view has to load its pending page itself when the framework is not ready, and other callers of onPreloadFrameworkSuccess and logger need checking. Tests should cover three things: a failed or null result leaves frameworkConfig.preloadEnabled unchanged, a pending URL still loads exactly once, and success loads the framework page.